The move-on screen triggers its scan and submit sounds by passing bare integers (2, 3, 4, 5) to the feedback helper. Nobody reading these calls can tell which sound a scan or submit result plays without opening the helper and matching numbers by hand. That makes mistakes easy to miss in review. The helper already defines named sound identifiers. This screen should use them everywhere so the intent of each call is readable. What the user hears must stay exactly the same, with every success, error and submit outcome producing the same sound as now.

Today every audible feedback call in this activity is `FeedbackUtils.notifyResult(this, n)` with a literal. Four values appear. The value 2 is used when a target locator is accepted or a whole bucket moves cleanly. The value 4 is used on an invalid locator, when a move exceeds the allowed quantity (fully or partly), and when the locator lookup fails. The value 5 is used when the move-on submit fails. The value 3 is used when the submit succeeds without exceptions, just before `finish()` and posting `SentinelEvent`. Nothing at the call site says what these numbers mean.

The helper class already exposes constants for these sounds: `SOUND_SUCCESS`, `SOUND_ERROR`, `SOUND_SCAN` and `SOUND_WARN`. They map to the same integers this screen passes: 2, 4, 5 and 3. So the work is a substitution at each call site, not a new API. I prefer this to adding local constants or a private wrapper in the activity. Local copies would duplicate the mapping and could drift from the helper, and a wrapper adds indirection for no gain. Using the helper's own names keeps one source of truth.

The key rule is that behaviour stays identical. Each literal must become the constant with exactly that value, not the constant whose name sounds most fitting. Two of the mappings read oddly once named. The submit-failure path ends up as `SOUND_SCAN`, and the clean-submit path as `SOUND_WARN`. I keep them as they are because this task is about readability, not about changing what users hear. Whether those two are the intended sounds is a separate question I should raise with whoever owns the audio behaviour, rather than fold into this change. Naming them actually makes the question visible, which the raw numbers hid.

Edge cases are mostly about not missing a site or breaking control flow. Several calls sit inside `if (shouldNotify)` guards. Others sit in branches where `count > 0` picks between the error sound and the success sound. The choice between toasts for `count == details.size()` versus a partial move also lives there. All of that logic is untouched. Only the argument expression changes. I also need to confirm the constants are accessible from here, meaning public or package-visible static fields, and that they are compile-time int constants, so the compiled calls are equivalent. I should sweep the whole file for any remaining `notifyResult` call with a literal, not just the regions I remember.

Nothing else has to change alongside. The helper already has the names, and no other file depends on how this activity spells its arguments. Other screens probably still pass raw numbers too. Converting them is a reasonable follow-up but out of scope here.

For testing, the property to pin down is that each path still asks for the same sound id. A test with a spy or fake behind `notifyResult` can drive five cases and assert the integer received: a valid target locator scan, an over-quantity move, an unknown locator code, and submit success versus failure. Checking the raw values 2, 4, 5 and 3 and not just the constant names guards against someone later reassigning a constant's value. A quick manual pass scanning a good and a bad locator on a device would confirm the audible result is unchanged.